When a logged-out user taps like on the product store screen, the app still opens the old login screen. All the other tabs (mirror, choice, points, lottery, welfare) should send logged-out users to the same newer module login screen. Otherwise login looks and behaves differently depending on where it starts.

Today the product store fragment checks the stored "UID" in a click handler. If it is "-1", meaning no user is stored, it builds an Intent to LoginActivity and passes the "Product2Login" extra set to true. Otherwise it goes on with the normal action. The cause of the inconsistency is just the target class. The fragment imports LoginActivity from view.impl.home and names it directly. Several sibling fragments hard-code it the same way, so the whole group has to switch together to ModuleLoginActivity1 in that package.

I keep this a straight class swap, with the import and the Intent target changing and everything else left alone. The UID check and the "Product2Login" extra stay as they are. This means ModuleLoginActivity1 probably has to read that extra and route back the same way the old screen did, and I still need to check that. It also has to be declared in the manifest. A test should pin down that a logged-out tap starts ModuleLoginActivity1 with "Product2Login" set to true, and that a logged-in tap does not.